The new-chat screen has accumulated small readability problems. The text-watcher callbacks use meaningless parameter names. The screen-density value is named as if it were a dp quantity. One colour call spells out a full package name where the short form is already used next to it. Most importantly, opening the topics screen after creating a group passes the chat id and title under keys that belong to the sender, one of them a bare string literal, rather than under the receiver's own keys. The screen should read cleanly, and the hand-off should rely on the keys the topics screen itself defines, so the two cannot drift apart.

Today, when a group is created with the topics switch on, `NewChatActivity` starts `TopicsActivity` with the chat id under its own `EXTRA_CHAT_ID` and the title under the literal "title". Whether that works depends on `TopicsActivity` reading exactly the same strings. That is an agreement held together only by convention. If either side renames its key, the topics screen opens with no id or no title, and nothing fails at compile time. The comment above that branch repeats the same loose description. The rest of this file's issues are cosmetic. The `TextWatcher` overrides name their parameters `a`, `c`, `d`. The local `dp` actually holds `displayMetrics.density`, a multiplier and not a dp value. `paintTopicIcon` writes `android.content.res.ColorStateList` in full on one line, while the line above already uses the short `ColorStateList`.

For the hand-off, I'll reference `TopicsActivity.EXTRA_CHAT_ID` and `TopicsActivity.EXTRA_TITLE` directly. The receiver owns the contract, so the sender should name the receiver's constants. A typo or rename then becomes a compile error instead of a silent null. The other option the code suggests is a companion `intent(...)` factory on `TopicsActivity`, like the one `ChatActivity.intent` already has in the else branch. That would be tidier. But it adds API surface, and other callers would probably need to move over to it as well. Using the constants keeps this change small. I need to confirm that `TopicsActivity` exposes both constants under those names and that its reads in `onCreate` use them. If `EXTRA_TITLE` is not there yet, it has to be declared alongside `EXTRA_CHAT_ID`, and its value must match whatever the activity reads today. I'll update the comment so it describes the new keys.

The renames are mechanical. The watcher parameters become `start`, `count`, `after` and `start`, `before`, `count`, following the order the framework declares. `beforeTextChanged` and `onTextChanged` differ here, so I'll match each one and not copy the same names into both. `dp` becomes `density` in every spot: the padding, the icon size and the end margin. The arithmetic stays exactly the same, and the comments that give pixel sizes at density 2.0 remain accurate. Dropping the package qualifier depends on the existing `ColorStateList` import, which the line above already relies on.

This fits a wider sweep across the app. `TopicsActivity` now opens `InfoActivity` through `InfoActivity.EXTRA_CHAT_ID` and builds `NewChatActivity.intent` with `NewChatActivity.MODE_TOPIC`. `InfoActivity` passes viewer extras through `ViewerActivity` constants. Other screens replace magic numbers or version strings with named values. The pattern is the same for every intent extra: the receiver's constant names the key.

For a test, the useful thing to pin down is the intent produced when creating a group with topics enabled. It should target `TopicsActivity` and carry the chat id and title under the keys `TopicsActivity` reads, so the topics screen shows the new chat's title and loads its topics. The path with topics off should keep going through `ChatActivity.intent` unchanged. Re-running `setupTopicIcons` should still yield one set of icons at the same sizes, with the first icon painted as selected.